The avatar picker still calls the upload helper and the picture fragment by names that no longer match the project's renamed APIs. It needs to follow those names so it keeps building, while the upload, its error handling, dismissing the "处理中" dialog and showing the picture grid behave as before.

Today the activity shows a LoadingDialog, then calls UploadUtil.startUpload with the avatar file and three callbacks: onSuccess passes url and md5 to updateAvatar, onProgress goes to ignoreProgress, and onError goes to onUploadError. In initViews it builds the grid with PictureFragment.newInstance() and adds it to binding.fragmentContainer. The upload helper and the fragment factory are probably being renamed elsewhere, to uploadFile with an onFailure callback and to create(). So these call sites must follow, or the file will not compile. I could keep the old names as deprecated aliases in those classes. But that leaves two names for the same thing, so I am updating the callers directly.

The rename must not change the wiring. The failure lambda must still reach onUploadError with the same dialog, so that every outcome still dismisses it, as the comment promises. Because the arguments are named, a parameter rename shows up here as a compile error rather than a silent mismatch. Other callers of the old names probably need the same update and are worth a search. A test should check that the dialog closes on both a successful and a failed upload, and that the picture fragment is still attached to the container.